The results test steps' sign-in waits a fixed three seconds before the user taps anything. If fetching and storing the customer's results takes longer, the sync overlay is still catching taps, so the steps fail at random. Sign-in should return only once the results are stored and the screen accepts taps.

Today signIn in ResultsSteps delegates to MainScreenTest.signIn and then calls host.run with Duration.ofSeconds(3). That is a guess at how long the dashboard needs to pick the user's one customer and fetch its results. While that work runs, a sync overlay (R.id.layout_sync_overlay) covers the screen and takes taps. If the fetch finishes late, the next step's tap on the results tile hits the overlay and the test breaks. If it finishes early, we waste time. Waiting on the real condition, the overlay no longer being VISIBLE, removes the guess.

I'll use host.until with a predicate on host.current().findViewById(...).getVisibility(). I'm checking "not VISIBLE" rather than "GONE" so that INVISIBLE also counts as done. I still need to confirm that until has a sensible timeout, and that the overlay is in the current activity's layout, because findViewById returning null would throw. I'll update the doc comment to describe the overlay. The test should pin down that the first tap after signIn reaches the results tile.